Several calculator screens (offers, seller, multi-seller, buyer and others) each turn a millisecond difference between two dates into a day count for property-tax proration, and every site repeats the same rounding expression by hand. Keeping those copies identical is error-prone. If one of them drifts, say by truncating instead of rounding, a span that crosses a daylight-saving change would be a day short and the prorated tax would change. The day-count rule should live in one shared place that every screen uses, with today's results left exactly as they are.

Right now every proration routine in MultiOffersActivity works out its day counts the same way. It subtracts two getTime() values, divides by TimeUnit.DAYS.toMillis(1) as a double, rounds with Math.round and casts to int. That happens for dif, dif2, difclbe, the closing-to-half-year-end span and the days-to-month-end value in the parse block. SellerActivity, MultiSellerActivity and BuyerActivity repeat the identical expression, so one rule is copied across a lot of call sites.

The rounding matters. The dates come from SimpleDateFormat in the default time zone, so a span that crosses a daylight-saving change is an hour longer or shorter than a whole number of days. A comment in MultiSellerActivity states this plainly. Plain integer division, or TimeUnit.MILLISECONDS.toDays, would truncate a span that is one hour short down a day. That would turn the 180-day January–June divisor into 179 and shift every per diem. With so many hand copies, one slip like that is easy to make and hard to spot.

So I want a single helper on GF that takes a millisecond difference and returns the rounded whole-day count, and every site should call it. Judging by the casts the call sites keep, it probably returns a long, so each caller keeps its (int) cast. I am not moving the code to java.time or reworking how the dates are parsed. That would touch the parsing, the null handling and every formula, when the goal is only to put one rule in one place without changing any numbers. The helper has to match today's arithmetic exactly: double division by one day's milliseconds, then Math.round.

On edge cases, some differences can be negative, for example when the closing date falls after the half-year end or before the start. Math.round rounds halves toward positive infinity, and the helper must keep that behaviour rather than swap in a different rounding mode. A zero difference has to stay zero. The +1 adjustments that count the closing day itself stay at the call sites, outside the helper. Null dates after a failed parse still throw on getTime() before the helper is ever reached, as the existing comment says. I am not fixing that here. The divide-by-dif per diem also keeps its current behaviour when dif is zero.

Other things change too. Once the inline expressions are gone, the java.util.concurrent.TimeUnit import in each of these activities is unused and should be removed. I need to replace every occurrence in the other screens as well as this file, including BuyerActivity's VA branch and its non-VA twin. Any place I miss leaves a second copy of the rule, so I'll search the whole project for the old expression.

A unit test for the helper should cover an exact multiple of a day, a day plus or minus one hour (both should round to that whole day), a negative span, and zero. It should also check that a half-day boundary rounds the same way Math.round does. Beyond that, I'd like one proration check per screen on known inputs, such as the 3,750 / 180 example for January 1 to June 30 or 3,300 / 180 × 45 = 825.00 for a 02/15 closing. Run in a time zone with daylight saving, these should give the same figures as before.